The order status bar widget crashes if it is drawn before any inside text is set. Some screens only need step labels: the short labels for steps still to come and the "reached" labels for steps already done. They have nothing to put inside the circles. Right now those screens must pass a list of placeholder inside strings just to keep the widget from failing. What is wanted is for the bar to draw its circles empty when no inside text is given, and to still show the right label for each step. A test should lock this in.

In OrderStatusBar's drawing loop, each step draws its arc and then reads insideText.get(i) without a null check. It then sets insideTextSize, measures that string and reads font metrics to place it. The comment above the loop says plainly that insideText must be non-null. So a bar set up with only pro text and reached text fails in onDraw at the first circle. The labels are fine on their own. The inside text is the only thing that forces callers to supply a third list.

The smallest fix is to treat a missing insideText as an empty string for each step: insideText == null ? "" : insideText.get(i). That keeps the measuring and positioning code as it is. The only difference is that an empty string is drawn, which shows nothing. I could skip the inside-text block entirely when the list is null, but that spreads a branch around the font-metrics work for no visible gain. I could also default the field to an empty list, but then get(i) would fail in a different way. I'll update the comment so it says that without insideText the circles are drawn empty. The size rule still applies to the lists that are given. A non-null insideText that is shorter than statusSize will still throw, and that is the caller's problem.

The test needs to check what ends up on the canvas. I'll construct the bar against the application context and give it five pro labels and five reached labels. I'll set position 1, measure at an exact 720 width with unspecified height, lay it out, and draw into a bitmap-backed Canvas subclass that records every drawText(String, float, float, Paint) call. Because the empty inside strings are also sent to drawText, the recorder has to ignore empty text. Otherwise the assertion depends on a detail that doesn't matter.

The expected sequence is the reached labels for indexes 0 and 1 and the plain labels for the rest: 已拍下, 已付款, 发货, 收货, 评价. That pins down two things: drawing no longer fails without insideText, and position 1 counts as reached, including the current step. If the widget draws labels through some other drawText overload, the recorder would miss them, so that is worth confirming when the test runs.